The colour picker used by the option cards is a bare dialog with red, green and blue sliders, plus an alpha slider when alpha is allowed. It has no hue/saturation view, no palettes, no history or pinned colours, and no eye dropper. The text panel should share one picker with the option cards. We want a richer colour picker dialog that both places open: it reports each pick as the user makes it, closes on dismiss, honours the show-alpha option, and can offer an eye-dropper button when the caller supplies one.

Right now this file holds ColorPickerDialog, an AlertDialog with an OK button. It keeps red, green, blue and alpha in remembered float states seeded from the starting colour. Every slider move rebuilds the colour and hands it to onSelect wrapped in u0.v_2. The alpha slider appears only when withAlpha is set. The dispatcher c_2.b calls into it, passing a modifier that defaults away on bit 16 of the defaults mask. That is the whole picker, and it can't grow tabs, a disc or swatches without turning this small widgets file into something else.

I'm moving the picker into a dedicated colour-picker file. Its host composable is ColorPickerDialogHost, and HueDisc and SliderCard sit beside it. They are backed by a ColorSource that holds HSV and alpha as snapshot state. c_2.b gets the new shape: color, onDismiss, onColorChange, showAlpha and an optional onEyeDropperClick. The defaults bit 16 now nulls the eye-dropper callback instead of the modifier. Palette swatches get their own small PaletteRow. Keeping the old slider dialog alive here next to the new host would leave two pickers to keep in step. So I delete it outright, together with the imports only it used: AlertDialog, TextButton, stringResource and the remember/mutableFloatStateOf/getValue/setValue helpers. Slider, Text, Icon and the rest stay, because ExpandToggle, ColorButton and the other widgets here still use them.

The contract stays the same. Every change goes out immediately as a u0.v_2 carrying the packed long, not only on confirm, and dismiss goes through onDismiss. Alpha must keep its value when showAlpha is false. ColorSource converts through Android's colorToHSV, so greys and black lose their hue. Probably the disc should not jump to hue 0 visibly when saturation or value hits zero, and I'll check that. Every caller of c_2.b has to move to the new argument order, including the text panel. Any tests that look up picker_red, picker_green, picker_blue or picker_alpha need to be rewritten against the new pages.

Tests should pin down a few things. Opening the picker with a colour shows that colour. Changing it fires onColorChange with a u0.v_2 whose packed value matches. The alpha controls appear only when showAlpha is true. The eye-dropper button shows up only when a callback is passed, and dismissing calls onDismiss. Tapping a PaletteRow swatch should also report that swatch's exact value.